Several manager classes, including PersonManager, OrganisationManager, StaffMemberRoleManager and TextEntityManager, each carry their own private copies of the same JDBC plumbing. Each has a helper to bind values with nulls as SQL NULL, one to read a nullable integer column, one to build a "?, ?, ..." placeholder list, one to run an insert, update or delete, and one to quietly close a result set and statement. The copies can drift apart, and fixing one means fixing them all. These helpers should live in one shared place that every manager uses, with no change in how queries behave.

PersonManager ends with five private static helpers. bind loops over the values and calls setNull with Types.NULL for a null, otherwise setObject at index i + 1. getInteger reads getInt and returns null when wasNull is true. appendMarks writes "?" for the first slot and ", ?" for each one after. execute prepares the statement, binds, and returns executeUpdate. On an exception it logs "Errors occured writing:" and the SQL, then rethrows, and it closes the statement in finally. close shuts the result set and then the statement, and logs any SQLException at debug level instead of throwing it. OrganisationManager, StaffMemberRoleManager and TextEntityManager rely on the same names, along with a getBoolean in StaffMemberRoleManager, so the same code is repeated in each of them.

The fix is to move these helpers into one public utility in com.brinorix.util, next to DBAction, and have every manager call it by the class name. A base class for the managers is another option. I prefer static calls because the helpers keep no state, and a class can have only one parent, so inheriting just to reach helpers is a poor use of it. A static import would keep the call sites unchanged, but calls like StatementUtil.bind make it clear at each site that the method is shared and not a private one. That matters because a file might still have a private method with the same name left over.

The shared versions have to match what the private ones do today. execute and close both use the class's own logger, so the utility needs its own logger, and the log messages will then come from a different logger category. Anyone who filters logs by the manager class will need to know this. bind has to stay varargs, because calls such as bind(ps, today, today) and bind(ps, ipOrg) pass values directly, while others pass batch.toArray(). The null-to-Types.NULL behaviour must stay, because insertPerson and updatePerson pass many fields that may be null. getBoolean is also needed, since StaffMemberRoleManager reads its guest flag with it, and it should probably follow the same wasNull pattern.

In PersonManager, the java.sql.Types import becomes unused and should go. PreparedStatement, ResultSet and SQLException stay, because the method bodies still declare and catch them. Every call to bind, close, appendMarks, getInteger and execute in PersonManager gets the prefix. That covers the select helper, the batched IN queries for people, emails, access groups and IpClass usernames, and insertPerson and updatePerson. The other managers get the same treatment, and I still need to look over the remaining managers for more copies and remove those too.

There are edge cases in the batched loops. appendMarks with a count of zero adds nothing and would leave an empty "IN ()". The loops only run for non-empty sublists, so that does not happen here, but the shared method should keep the current behaviour rather than quietly change it. In the IpClass lookup, values[0] is the date and the ids follow it, and bind must keep that order, with parameter indexes starting at 1. In the finally blocks, close is called even when only some of the resources were opened, so it must keep handling null arguments.

A unit test for the utility should check these things. bind sends setNull with Types.NULL for nulls and setObject for everything else, at indexes starting from 1. getInteger returns null when wasNull is true. appendMarks produces "?", then "?, ?", and so on. close accepts nulls and does not pass on an SQLException from either close call. execute returns the update count, rethrows failures and still closes the statement. A quick run of each manager against a test database would confirm that nothing changed in behaviour.